Today the app only ever shows the content bundled with it. Nothing checks the content server for newer content of the OTA project, so published updates, including draft content for someone holding a project passcode, never reach a running app. When the session resumes, the app should ask the server for the newest content of its schema. It should download that content if it is newer than what it holds and queue it to be applied. The same should happen at once when the draft passcode changes. If a check or download fails, the current content should stay.

The ContentAssembly binds the core configuration holder, the content manager, the content processor, the run configuration and the recipe resolver. Its comment says Fidelity, ApiManager, OtaManager and NavigationRoute get bound later, once the OTA client and the content router are in the build. Nothing bound here knows how to reach the content server. The session manager only initialises content on the first resume and applies pending content after that. So the missing piece is a bound OtaManager the session can look up, plus the client it depends on.

I'm adding ApiManager as an OtaClient over the content server's API and ConcreteOTAManager as the OtaManager. I bind ApiManager through ApiManagerProvider(ApiManagerFactory), as the comment already planned, and alias OtaClient to resolve<ApiManager>() so the manager depends on the interface and not the concrete client. OtaManager comes from OtaManagerFactory. All three are PROVIDER scope, which matches ContentProcessor and the recipe resolver. The comment is cut back to mention only Fidelity and NavigationRoute.

The OTA project uuid lives in the core configuration, and that configuration is loaded from the Core recipe's config.json. That recipe normally comes from CoreAssembly, which isn't in this build yet, so I bind ConfigRecipe under the name "recipe" here for now. That binding should move out once CoreAssembly arrives. The session manager factory has to pass a Lookup<OtaManager> through, and the session manager has to watch the passcode flow, skipping its first value. It also has to call update on resume.

Tests should pin down several cases. Resolving OtaManager from this registry works, and OtaClient resolves to an ApiManager. Content no newer than the known content of the same type is skipped. Draft content is skipped when no passcode is set. A failing client leaves the content unchanged and returns null.